In the location screen, every tap on an image creates a fresh pinch-zoom handler on the popup image. The handlers pile up on the same ImageView. The popup should keep a single zoom handler for the life of the dialog, and that zoom should fit itself to each newly shown image.

At the moment the click handler shows the dialog and then constructs a new PhotoViewAttacher(img) each time. The warnings on that are suppressed, and the result is discarded. The popup ImageView, img, is found once when the dialog is built, so every tap layers another attacher onto the same view. Any zoom or matrix state left by an earlier attacher can also linger when a different image loads. My plan is to create one final attacher right after img is looked up, next to the dialog setup. The click handler then only calls attacher.update() after the image is set and the dialog is shown, so the zoom refits to the new drawable. Making it final also lets the anonymous listener capture it. The gallery screen has the same per-tap pattern and needs the same treatment.

I still need to check the edge case where the first tap's image is set only after the attacher exists. update() should handle that, since it recomputes from the current drawable. The old @SuppressWarnings for "unused" and "deprecation" goes away with the local variable. I should confirm the PhotoView version in use does not flag the constructor as deprecated. A test should open the location popup twice with different images and check that the popup still shows each tapped image.